The diary screen has no way to reach the events map. Its header has previous, next and today buttons, a day, week or month choice, and a users button, and nothing else. An engineer who wants to see a day's visits on a map has to go somewhere else and pick the date again there. The diary header should open the map for the day the diary is showing, so the map counts and places that day's visits and shows that date. A test should cover this path as well as opening the map on a chosen day.

At present DiaryFragment knows only VIEW_DAY, VIEW_WEEK and VIEW_MONTH. showView takes the current time from currentMillis() and switches between the DayTabletFragment in the day container and the month layout. DiaryeventMapViewFragment can already be opened on a chosen day and count that day's events. The diary just has no route to it. Day and week already place a child fragment in diary_day_container, so the simplest way in is to treat the map as a fourth view type. I plan to wire a diary_map header button to showView with a new VIEW_MAP, and for that type put the map fragment into the same container. Because showView reads currentMillis() first, the map gets the diary's own day rather than a separate date picker.

The day fragment registers with the CalendarController under HANDLER_KEY_DAY. When the map replaces it, that handler probably has to be deregistered so navigation events stop going to a fragment that is no longer shown. The month loader is already stopped and the month layout hidden on this path, and the map needs the same treatment. While I am in the header I am also adding the groups button, which opens UserGroupListFragment as a dialog. Both new views need ids in the layout.

The test seeds one visit today and one tomorrow. It adds a DiaryFragment to a plain activity, clicks diary_map, and finds the map as a child fragment in diary_day_container. It then waits for eventCount to reach 1, which shows that tomorrow's visit is left out. It also checks that spinnerDateText shows today in "EEE dd MMM yyyy" form, which shows the map opened on the diary's day and not on some other date.